Several public methods on DGRenderer have parameter names that contradict what the values mean. The names do not match the Bundle keys they are stored under or what the handler does with them. For example, PlayMusic's flag is called disableOnVideo but is sent as "loop". Exit's flag is called backtotitle but is sent as "destroy_app". OpenURL's flag is called IsExternWebBrowser but is sent as "use_webview". Anyone reading or calling these methods is misled about what each argument controls. The parameters should be named for what they actually do, with no change in behaviour.

Each of these DGRenderer methods except SyntheVocalSetPitch builds a Message from ActivityPlay.mHandler, fills its Bundle, and sends it. The Bundle keys already say what each value means, but the parameter names say something else. In DownloadGameUIMapFromURL, "filters" is stored as "map_type" and "offset" as "homothetic". In OpenURL, "IsExternWebBrowser" goes into "use_webview", which reads as close to the opposite. In Exit (what 28), "backtotitle" goes into "destroy_app". PlayMusic (what 1) puts "disableOnVideo" into "loop". SyntheVocalSetPitch has an empty body but takes a parameter named "rate", when the method is about pitch. The names most likely came over from other methods with a similar shape and were never fixed.

The fix is to rename each parameter to match its Bundle key or its purpose: map_type, homothetic, UseWebView, destroy_app, loop and pitch. Then I update the put calls to use the new names. I considered renaming the Bundle keys instead, but that would mean changing the handler that reads them, and the keys are already the accurate description. Changing parameter names only is local to this file, and the order and types stay the same. Any callers, from Java or through native calls that look methods up by name and signature, are not affected, because parameter names are not part of a JVM signature.

For OpenURL I keep the existing casing style of the neighbouring parameters (GameUIRef, CloseButton), so the new name is UseWebView, not use_webview. The one thing to watch in each method is that every use of the old name in the body switches to the new one. If a stale reference were left, it would not compile, so the compiler catches any miss. The empty SyntheVocalSetPitch body has no uses to update.

No other code needs to change. It is still worth a quick check that nothing like reflection depends on parameter names, though that is unlikely. A test would send each message and assert that the Bundle holds the passed values under the same keys as before: "map_type", "homothetic", "use_webview", "destroy_app" and "loop". Each should carry the same `what` codes as today (9, 5, 28, 1). That confirms the rename did not change behaviour.